Several things on the podcast episode screen are out of step with the audio cache. When a cache download fails, the screen does not show the error for the episode being viewed. The screen also misses the cache's "loaded" and "downloading" notices, so the menu can go stale. The Delete menu item hangs on a download-related flag rather than on whether the current item can be cached at all, so a cached copy can be impossible to remove. The title can also pick up a date when another part has already filled it.

In the episode activity, the broadcast receiver handles the cache's ERROR action by reading the "extra.FROM_URI" string and comparing it with getCurrentItemUrl(). Only on a match does it read the error message and show it. The cache's error broadcast probably carries the affected item under "extra.FILE" and not "extra.FROM_URI". If so, `from` is always null or empty, and errors for the current episode are silently dropped. I'll read "extra.FILE" instead and keep the rest of the check as it is. I still need to confirm in the cache service which key it actually fills on error.

The receiver is registered with an IntentFilter covering DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows. LOADED and DOWNLOADING are not among them, so the activity never learns that an item has loaded or started downloading. Until another event arrives, the download, cancel and delete items stay in their old state. I'll add both actions to the filter. Then I need to check that onReceive really has branches for them, which probably means calling updateMenuItems() as it does for the other status changes.

Delete visibility is decided in two places. The options-menu path gates it on isDownloadable, and the incremental update path gates it on a local isCacheable. Download state and cache eligibility are different questions. An item that is already fully cached may no longer count as downloadable, and that is exactly when Delete matters. I'll base both places on the item itself: audioItem != null && audioItem.isCacheable() && audioCacheService.isAvailable(getCurrentItemUrl()). The null check covers the window before an item is bound. Using the same expression in both places stops the two paths from disagreeing and makes the isInvalidating comparison hold steady.

In the title builder, the date block runs unconditionally after the branch before it. When that branch has already added its text, the date gets appended as well. Making it an else-if means the date is used only when the earlier branch did not apply. A test should check four things. An ERROR broadcast carrying the current URL in "extra.FILE" shows the message. A LOADED or DOWNLOADING broadcast refreshes the menu. Delete appears for a cached, cacheable item whatever its download state. A title with both parts available does not get the date as well.